The home page router opens the main page by a hard-coded class-name string and sends the work status under a hand-typed extra key. If the main page is moved or renamed, or its extra key changes, the router still compiles but opens nothing or passes a status the page ignores. The router should use the main page's own way of being opened, so such breaks fail at build time.

Right now MainActivityRouterImp keeps MAIN_ACTIVITY as a string, deliberately so the router needs no reference to the class. getMainActivityIntent builds an Intent with setClassName and, when the context is not an Activity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. changeWorkStatus starts the same class with the literal "extra_work_status". Both the class name and the extra key are copies of facts that belong to MainActivity. Since the router sits in the same home page module, the indirection buys nothing, and it hides renames from the compiler.

I make MainActivity the owner of both facts. It gets a newIntent(Context) that carries the non-Activity flag logic and a startWithWorkStatus(Activity, boolean) that uses its own key, and the router only delegates to them. The edge case is the flags: a non-Activity caller must still get NEW_TASK and CLEAR_TOP, and an Activity caller must not. startMainActivity probably goes through getMainActivityIntent, but I still need to check. A test should open the page through IMainActivityRouter from both an Activity and the application context, check the flags, and check that the work status arrives in MainActivity.